In the payment history screen, the names around the filter feature are misleading. The field that holds the filter dialog is called `toolbarHelper`, and the fab's click handler is called `onShareClick`, yet the fab opens a filter dialog and has nothing to do with sharing or toolbars. Rename them to say what they do, so the screen is easier to read and maintain. Behaviour must not change.

In `HistoryActivity`, `initView` creates a `FilterDialogFragment` through `newInstance()` and stores it in a package-private field named `toolbarHelper`. It attaches the fragment to `binding.fab` and sets the fab's click listener to call `onShareClick`. That handler shows the dialog with `getFilterTag()`, and its own comment says the fab opens the filter dialog and that results come back through `onFilter`. So both names are wrong. "Share" probably dates from an earlier fab purpose, and "toolbarHelper" describes neither the type nor the role. I'll rename the field to `filterDialog` and the handler to `onFilterClick`. These match the fragment type and the comment, and they stay close to the existing `on...Click` / `on...Result` naming in the class.

This is a pure rename. The order in `initView` stays the same: create, set the title, `attachTo` the fab, then set the listener. That order matters, because the comment says the dialog must be attached before the listener so it can anchor to the fab. The handler is private, so nothing outside the class calls it. The field is package-private, though, so I still need to search the package, including tests, for any use of `toolbarHelper` and update it. Behaviour is unchanged, so no new test is needed. At most, an existing UI test that taps the fab and checks the filter dialog appears should still pass.